The recommend market card on the discover page still looks up its views through the shared `ResourceIds` holder in `app.styles`, not through the module's generated `R.id` values. This covers the shimmer title, the product banner and the "go to market list" link. Other discover views are being moved off that holder, and this card should follow so the module no longer depends on it. The card must behave exactly as before: same title shimmer, same banner adapter, page listener and bottom content, same jump-text handling and autoplay control.

Right now `RecommendMarketView` reaches every child through `findCachedView` with ids taken from `ResourceIds`: `tv_market_title`, `banner_market` and `tv_go_market_list`. The same class already uses `R` elsewhere, for example in its layout and drawables. So the card mixes two id sources, and one of them is an indirection that the surrounding discover code is dropping. The sibling views I'm touching alongside it, the top title view, the head banner view and the ranking fragment, are all moving to `R.id`. I want this file consistent with them so the `app.styles.ResourceIds` import can go away.

The fix is mechanical. I swap each `ResourceIds.x` for `R.id.x` with the same name and remove the import. I'm not adding a new constants holder or mapping table. Going straight to the generated ids is what the rest of the module already does, and it removes the need to keep a second list of names in sync. I also don't want to restructure the repeated `findCachedView` calls, for example by hoisting the title lookup into one local. The calls are cached, and keeping the call sites identical keeps this a pure id-source change.

I have to keep the existing control flow exactly. The title text, shimmer colors (`#A58BFF` to `#FF2E6F`) and `startShimmer` run before the empty-products check. When `marketProducts` is empty, only the title updates and the method returns. Inside the banner branch, a missing `indicator` returns early, which skips the adapter and click setup. The page-change listener and the posted `setBottomContent(marketProducts.get(0))` run after that block and are still guarded by the earlier empty check, so index 0 is safe. Jump text that is null or empty hides `tv_go_market_list`. Otherwise the link gets its text, is made visible and gets a click listener that calls `onAllGoodsClick`. `setAutoPlay` starts or stops the banner. None of this changes, only where the integer ids come from.

One thing to confirm is that the layout inflated by this view really declares `tv_market_title`, `banner_market` and `tv_go_market_list` under those exact names in this module's resources. If `ResourceIds` had held aliases or differently named fields, a straight rename would hit a missing view or fail to compile. The hard casts `as TextView` on the jump link would turn a missing view into a crash, not a silent no-op. The `banner.findViewById(R.id.banner_market)` inside the banner branch looks up the banner's own id on itself. That is odd but harmless, and I'll leave it as is. I also need to check that `R` is already imported from the right package in this file, because it is used elsewhere.

Other callers also need work. Every other file that imports `app.styles.ResourceIds` has to move in the same pass, or the holder can't be deleted. The sibling Java view and the activity are part of that sweep. Anything still referencing it needs a search across the project before the holder is removed.

For verification, a test or manual check should inflate the card with a populated data object and confirm the title text is set and the banner receives an adapter. Selecting a page should update the bottom area, and the first product's content should appear after the post. It should also confirm the jump link is hidden when `jump_text` is empty and visible and clickable when it is set. An empty product list should update only the title, and `setAutoPlay(true/false)` should reach the banner without a null lookup.